The adapter that backs the Reckon tax-group spinner in the line-item add/edit dialogs is named `catAdapter2`. The name reads like a second category adapter, while it actually holds the Reckon tax names. The same misleading name shows up in the bill-creation dialog and in the several `getMMCReckonTaxGroupApi` helpers that take that adapter as a parameter. Readers mistake it for a category or classification adapter. Please give it a name that says what it holds, and use that name everywhere the adapter is declared or passed. Behaviour must stay exactly as it is.

Today `LineItemAddEditDialog` declares a lateinit `catAdapter2` next to `catAdapter`, `qBoTaxAdapter` and `classAdapter`. It builds it from `reckonTaxAL` with `spinner_item_left`, sets `custom_dropdown_item` as the dropdown layout, and attaches it to `line_item_taxlisttt`. It then passes it into the top-level `getMMCReckonTaxGroupApi`, which fills `reckonTaxResponseAL` and calls `notifyDataSetChanged` on it. Nothing about this object is a category. The only cause of confusion is the name, which sits beside the real `catAdapter` and suggests a sibling of it. `reckonTaxAdapter` matches how `qBoTaxAdapter` is already named for the QuickBooks tax spinner, so the two tax sources read in parallel.

This is a pure rename. The field type, construction, layouts, spinner binding and call order stay as they are. The bill-creation dialog `LIneItemAddEditDialogCreateBill` has its own field with the same name, so it changes too. The other `getMMCReckonTaxGroupApi` variants elsewhere name their parameter `catAdapter2`, and I rename those parameters as well. Their existing comments about refreshing before `setSelection` still hold with the new name. The callers pass the adapter by position, not by named argument, so the parameter rename cannot break call sites. I still want to grep the project for any remaining `catAdapter2` references, including named-argument uses, before I finish.

I considered a broader cleanup, such as merging the duplicated `getMMCReckonTaxGroupApi` helpers or renaming `line_item_taxlisttt`. I'm leaving those out so this stays a behaviour-neutral change that is easy to review. No new test is really needed, because compilation confirms every reference moved. If there is a test around the dialog, it should still show the tax spinner populated after the tax-group fetch and the saved line item's tax group preselected.